The callback that delivers package updates to the launcher is called bindAppsAndFolders, and its parameters are named as if they carried an app list, a widget list and an animate flag. What it actually carries is the changed packages, the newly added apps and whether the packages were removed. Rename the callback and its data so the names match what is passed. Readers and implementers should not be misled about what this callback delivers.

AppsUpdateRunnable is built by PackageUpdatedTask and calls the launcher callback with three values. Its fields are appList, widgetList and animate, and its doc says it binds apps and widgets with an animate flag. Launcher's implementation already reads the arguments as packages, added and removed. When paused, it defers them through DeferredListFlagRunner into applyLists. So the current names describe something the code does not do. The boolean means "removed", not "animate". I am going by how Launcher treats the values here; PackageUpdatedTask is where they come from, so the order of arguments it passes still needs a look.

I will rename the interface method to bindPackageChanges and rename the runnable's fields, constructor parameters and comments to packages, addedApps and removed. The call site changes with them. The rename has to reach every place at once: Callbacks, Launcher's override, and any other implementer of Callbacks, or the build breaks. Behaviour must not change. A test should check that the runnable forwards the same two lists and the flag, in the same order, to bindPackageChanges.